Each DEUV test class repeats the same setup: its own copy of the SI1 report class name and constructor arguments, and the same long list of base SQL files (sender, company, uv, uveln, employee, value types, DEUV employee, dbuv). Each class then copies its own scenario files onto that list by hand. Every new DEUV test has to copy this block again, and any change to the base data or report arguments has to be made in every class. I want the SI1 run and its base data set up in one place, so each test names only the data that makes its scenario different.

Today this test keeps private SI1 and SI1_ARGS constants. Its run method builds an array of the base SQL files plus /si4/deuv_withdrawal.sql and /deuv_change/split.sql, appends the caller's change files with two System.arraycopy calls, and hands the result to JobRunner.run with "run" and SI1_ARGS. DeuvEntryReasonTest, DeuvInterruptionTest and DeuvRegistrationTest do the same thing, differing in their extra files and in whether they concatenate with arrays or an ArrayList or list every file directly in the call. SiData already holds SENDER, COMPANY and TOKEN, so it is the natural home for the SI1 constants, a runner helper (deuvRun) that adds the shared base files itself, and a small varargs join. I prefer this to a shared base class because the tests are plain classes with static helpers.

The order of the files must stay as it is: base data first, then the withdrawal and split scripts, then the change. The split probably relies on the insurance rows the withdrawal script creates. This class creates the home directory itself and passes db through, so that behaviour has to stay. Whatever deuvRun prepends must match the old list exactly, or the DEUVACCOUNT_T rows the MESSAGES query reads will shift. The existing assertions should pass unchanged, and that is what shows the refactor is correct. The other DEUV test classes switch over at the same time.